Every hand-written binding for a layout with no variables repeats the same boilerplate. Each one declares its own mDirtyFlags and identical overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. ViewWalletCodeBindingImpl and the wallet, discount, package pager, top-up and order confirmation bindings all carry this copy. The copies should live in one place, so that each binding only maps its views and links its includes, and a fix to the shared behaviour happens once.

Right now ViewWalletCodeBindingImpl extends ViewDataBinding directly and keeps a public mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero, all under synchronized(this). setVariable and onFieldChange just return false, because the layout has no variables and observes no fields. The other no-variable bindings carry the same block word for word. I'm pulling it into an abstract NoVariablesBinding that extends ViewDataBinding, holds mDirtyFlags, and supplies those five overrides. Each concrete class then only needs to change its superclass and drop its copy.

The base class is better than a static helper, because the methods are overrides of ViewDataBinding and so need to sit in the class hierarchy. The constructor still calls invalidateAll() at the end. That now resolves to the inherited method, and mDirtyFlags is set by the base's field initializer before the subclass body runs, so the order is unchanged. NoVariablesBinding's constructor takes an Object bindingComponent and passes it to super. Whether the subclass constructors reach it through their current super call still needs checking. Some bindings probably go through an abstract generated binding class, which would need its superclass changed too. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings, and that setVariable returns false.